The static field names for several colour constants in Screen1 are hard to read and don't match the rest of the class. The primary colour and primary dark colour values carry names full of dollar-sign escapes that hide their meaning. The class11 background colour value is named for its numeric form, not for what it is used for. Most other fields already have plain descriptive names such as primaryColorProp or class11WidthValue. These three should be renamed to match that convention so the screen setup code is easier to follow. Behaviour must stay exactly the same.

Screen1 keeps a long list of static SimpleSymbol and IntNum fields. They are filled in the static initializer and then passed to runtime.setAndCoerceProperty$Ex when the screen and its components are set up. Most of these fields already have readable names: primaryColorProp, primaryColorDarkProp, class11WidthValue, widthProp, isCardProp. Two of the IntNum values don't. They are named $Stprimary$Mncolor$St and $Stprimary$Mncolor$Mndark$St, and the dollar-escaped forms make them hard to read and to search for. A third, minusOneColorValue, is named after the number it holds, not the property it sets.

The need is naming and consistency only. In the setup code, a reader sees primaryColorProp paired with $Stprimary$Mncolor$St and has to decode the second name to see they belong together. The value/prop pattern is already used for class11WidthValue next to widthProp, so I'll follow it. The two primary colour values become primaryColorValue and primaryColorDarkValue. The background colour becomes class11BackgroundColorValue, because it is only used as the BackgroundColor of class11, in class11ReplInit and class11CompiledInit.

One could argue for a generic name like whiteColorValue or minusOneColorValue, since the value could be reused. But every use of it is the class11 background, and tying it to its component matches class11WidthValue. The two primary colours hold the same IntNum contents, so I could fold them into one shared field. I won't: they set different properties, and merging them would change the object identity passed for one of them. Keeping two fields keeps this a pure rename with no behaviour change.

Every reference has to move with the rename. That means the field declarations near the top of the class, the assignments in the static initializer, and both places where Screen1's properties are set. One of those is inside the larger init body, the other is the standalone block later on, and each calls setAndCoerceProperty$Ex for PrimaryColor and PrimaryColorDark. The background colour is referenced in the static initializer and in the two class11 init methods. The fields are static final, so every reference has to be updated for the class to compile. I also need to check the rest of the project for any outside use of the old names. If anything reads them reflectively or through another class, it needs the new name too, and the compiler won't catch a reflective lookup.

The initial values stay exactly as they are: IntNum.make(new int[]{-14575886, 0}) for both primary colours and IntNum.make(new int[]{-1, 0}) for the class11 background. The initializer order, the property symbols and the numberTypeSym coercion target stay unchanged too. Only the identifiers differ.

A test can't see the rename itself, so it should check that the setup is unchanged. After initialization, Screen1's PrimaryColor and PrimaryColorDark should both hold the value built from {-14575886, 0}. class11's BackgroundColor should hold the value built from {-1, 0}, with its width, alignment and isCard properties set as before. This should hold on both paths, the REPL init and the compiled init.